In the message composer, tapping send with an empty subject shows the empty-subject error, but the loading indicator starts and never goes away. A send that is rejected should leave no spinner on screen, so the user can simply fix the subject and try again.

Right now sendMessage in MessageComposerViewModel emits SRLoadingState.LOADING as the first thing inside the coroutine. After that it can return early in two places: when the session is not SRUser.UserInfo, and when validateInput fails. Neither early return resets the loading state, so after an empty-subject rejection loadingStateFlow stays on LOADING. I could add a reset to IDLE before each early return. Instead I'll move the LOADING emit to after both guards and just before sending is set to true. That way loading is only signalled once a send actually goes out, and each new early exit can't leak a spinner. Repeated taps while a send is running also fail validateInput, so they won't touch the loading state either.

The test calls setContent without a subject and then sendMessage. It waits for emptySubjectError and asserts that loadingStateFlow.value is IDLE, which pins down that no LOADING leaks out of a rejected send.